Taps on the FAQ top-category row can only be handled by the click listener set inside the view holder's bind code, so the shared click dispatcher cannot trigger a category tap the way a real touch does. Several other list adapters have the same limitation and are being brought into line. A category tap should be reachable from outside the row's own listener. Whichever path it takes, it must behave exactly as a touch does today: notify the listener with the row's current position, highlight the card, record it as the checked one, and refresh the other rows.

Today the tap logic lives in a lambda passed to clickArea.setOnClickListener inside FaqTopCategoryAdapterViewHolder.binding. It calls mListener.onTopCategoryClick with bindingAdapterPosition. It sets the card's background to #F2FFF5 and its stroke to #FFCE00. If mCheckedPosition differs from bindingAdapterPosition, it stores the new position. Then it calls notifyDataSetChanged so the previously checked card is rebound with the unselected stroke. Because all of this sits inside an anonymous lambda, nothing else can run it. The shared click dispatcher needs a named entry point it can call with the pieces a touch would supply.

I'm moving the body into a function on the adapter's companion object, onCategoryClick, which takes the adapter, the holder, the bound FAQCategory and the clicked View. The other adapters being converted (PopularAstroAdapters, NewHomeRecommendationAdapter, FreeFiveAstroAdapter, ChildHomeAdapter2) use the same shape, with adapter, holder, item and view and a companion-object function. Keeping this one the same means the dispatcher can treat them all alike. I could make it a method on the view holder instead, but then the dispatcher would call some adapters' holders and other adapters' companions, which defeats the point. The click listener becomes a one-liner that forwards this@FaqTopCategoryAdapter, this@FaqTopCategoryAdapterViewHolder, data and the clicked view.

Access changes are small. The companion reads holder.mBinding.cardView, and a private property of the inner class isn't visible from the outer class's companion. So mBinding on the view holder drops private and becomes a plain val. mListener and mCheckedPosition are members of the adapter itself, which its own companion can reach through the adapter reference, so they can stay as they are. The @SuppressLint("NotifyDataSetChanged") annotation is copied with the code onto the new function. The data and view parameters aren't used in the body yet, but they keep the signature uniform.

Behaviour must stay identical, including the fact that bindingAdapterPosition is read at click time rather than at bind time. That is why the function reads it from the holder when invoked instead of taking a position argument. If the item is gone, the value is RecyclerView.NO_POSITION (-1), and that value is still passed to the listener and written into mCheckedPosition, exactly as now. How -1 should be handled is a separate question worth its own look, not something to change silently here. The existing comments about click-time position and the full rebind move along with the code so the reasoning isn't lost.

A test should check two things. First, calling onCategoryClick directly with an adapter, a bound holder and its item invokes onTopCategoryClick once with the holder's current bindingAdapterPosition, sets mCheckedPosition to that position, and triggers a full data-set change notification. Second, performing a click on clickArea produces the same result, so the real touch and the dispatcher path can't drift apart. It is also worth checking that a second tap on the already-checked row leaves mCheckedPosition unchanged but still notifies the listener.